When a CSV trace file's name has underscores before the trailing timestamp, the header in the CSV data trace screen cuts the name off at the first underscore. The header should show the full name before the final underscore, followed by the formatted time, so such files can be told apart.

The code takes the file name from csvFilePath and treats everything after the last underscore, minus ".csv", as a millisecond timestamp. It formats that with dateFormat and sets fileNameText to a display name plus "_" plus the time string. The display name, though, is cut at the first underscore via indexOf("_"). So a name like "my_device_1700000000000.csv" shows as "my_" plus the time, and the "device" part is lost. The two cuts disagree: the timestamp comes from lastIndexOf, the prefix from indexOf.

I'll switch the prefix to lastIndexOf("_") so both cuts split on the same underscore. Names with a single underscore come out the same as before. A name with no underscore makes lastIndexOf return -1, which probably throws before the display name is built, and the existing catch falls back to the File. A test should check that a multi-underscore name keeps every part of the prefix, and that a single-underscore name is unchanged.